In the member list, a member with no avatar sometimes shows another member's picture. This happens because recycled rows keep whatever image they last displayed. A row for a member with an empty avatar should show no image, not a stale one from an earlier row.

In TransformAdapter.convert, channel_avatar only gets a new image when the member's avatar string is non-empty. In that case GlideUtils.loadRound is called. When the string is empty, the image view is not touched at all. Because BaseQuickAdapter recycles view holders, a row reused for an avatar-less member still shows the previous member's picture. The fix is an else branch that sets the drawable to null, which leaves the row blank. I could set a placeholder resource instead, but I don't see a default avatar drawable in this code. A null drawable matches the intent of "no image" and needs no new asset.

A Glide load started for an earlier binding might still finish after the clear and repaint the view. Whether GlideUtils cancels such requests needs a look. A test should bind a holder with an avatar, rebind it with an empty avatar, and assert the drawable is null. The nickname text should still be set on both paths.